On the loan form, turning on "提前还款"/subsidy ("是" on the isAhead item) and opening the financial info screen should let the user enter a dealership subsidy amount or a customer rate. Right now the round trip from that screen does not update the loan form. Confirming with both fields empty should show "请输入专营店补贴金额或者客户利率". After a subsidy is entered, the form should show the subsidy and a customer interest lowered by that amount.

The financing form on FinanceLoanActivity shows a computed customer interest in form_into_interestCustomer. Choosing "是" on form_into_isAhead exposes a modify entry, form_into_isAhead_modify, which starts FinanceJrxxActivity. The information the user enters there has to come back through the activity result and change the loan form. As I understand the need, that path is not complete. Either the info screen does not validate its input or return a result, or the loan activity does not apply the returned subsidy to its fields and recompute the interest.

My fix is to have FinanceJrxxActivity's sureBtn refuse to finish when both form_into_subsidyMoney and the customer rate are empty, showing "请输入专营店补贴金额或者客户利率" as a toast. When one of them is filled, it sets a result intent carrying the values. FinanceLoanActivity's onActivityResult then writes the subsidy into its own form_into_subsidyMoney and recomputes form_into_interestCustomer as the previous interest minus the subsidy, formatted to two decimals. I return the value through a result intent, not shared state, because the screen is already launched for a result. The subsidy field on the loan form probably displays the parsed double, so it reads "2000.0". Recalculation may be asynchronous, so the test should poll rather than assert right away. It also needs a look whether a rate-only entry computes interest differently; I handle that separately.

The test pins down three things: the empty-input toast, the subsidy echoed back as "2000.0", and the interest equal to the original value minus 2000 with two decimals. It delivers the result via the shadow's receiveResult using the info screen's result code and intent.